The live player menu test insists that Catch-up, Record, Reminder and Favorites all start nothing. That repeats one fallback check four times and ties the test to entries that may gain real behaviour. One unhandled entry should show that the fallback starts nothing.

Right now the menu test calls choose for each of catchup, record, reminder and favorites. After each one it asserts that shadowOf(activity).getNextStartedActivity() is null. The comment explains why: the listener has no branch for these entries. All four pass through the same fallthrough in the listener, so the loop checks one rule four times. It also locks Record, Reminder and Favorites into doing nothing. If one of them later opens a screen, this test fails even though nothing is broken. I'll keep only catchup as the representative unhandled entry and reword the comment to the singular. I prefer this to dropping the check entirely, because the "starts nothing" rule is still worth pinning. Whether the other three entries deserve their own positive tests still needs a look.

The order of steps matters. The earlier next(activity, SettingsPlayerActivity.class) call takes the Settings intent off the queue, so the null assertion after catchup measures only that selection. The steps after it stay as they are: showPage(4), then choosing Live, then asserting PAGE_NONE.